When the home screen's saved feed in "Main_cache" no longer parses, for example a truncated "{", opening the main screen fails instead of falling through to the server's feed. A stale or corrupt cache should simply be ignored, so the usual menu still appears and the app does not crash.

In HomeFragment, the observable that reads the cached BannerListBean wraps GsonUtils.fromJson in a try/catch, but the catch hands the exception to subscriber.onError. That ends the stream before onCompleted, and the network load that should follow probably never runs. The error likely surfaces as an uncaught crash. A cache that fails to parse is no more useful than no cache at all. So I want the catch to emit null, the same value the downstream code presumably already handles when nothing is stored, and then let onCompleted fire as it does now. I could clear the bad preference instead, but that doesn't fix the stream breaking. Whether the consumer really tolerates null still needs a check.

The test in HomeJobsTest should put "{" into Main_cache and install an uncaught-exception handler on the current thread. It then opens MainActivity and asserts two things: no crashes were recorded, and rv_main_menu shows the full eight-entry menu from the server, the same list the earlier case expects.